Code that reads stored desktop pool objects has to cast every value it takes from a partial object, such as (String), (Boolean), the pool-type and user-assignment enums, and an unchecked cast to ChangeTrackingSet<String>. The casts are scattered through the pool write and read operations, add noise, and hide type mistakes until runtime. A wrong cast compiles fine and fails only when that path runs. I want these reads to come back already typed, so that a mismatch between an attribute and how it is used shows up at compile time. Behaviour must stay exactly as it is.

Today every read from a DALPartialObject in this write operation goes through a cast, except the null test on ICE_CURRENT_PARENT_VM_MOID. Examples are the Nutanix check on LDAP_POOL_TYPE_STORED, the instant-clone block that pulls the vCenter id, the current and pending parent VM ids, snapshot ids and image stream and tag ids, and the naming-prefix check. The same pattern appears in the MEMBER_SIDS read as an unchecked ChangeTrackingSet<String>, the switch on POOL_TYPE in getDALEntityDefinitionForUpdate, the vGPU flag and profile copy, the CBRC XOR, and the USER_ASSIGNMENT copy into USER_ASSIGNMENT_WRITE. Each cast restates a type that the attribute definition already implies. Nothing checks that the two agree.

The casts can go only because of work elsewhere. The accessor behind get has to return the attribute's value type. Two places show that a bare inferred return type would not be enough. One is the switch over POOL_TYPE, whose selector has no target type. The other is the CBRC read used directly as an operand of ^, which needs a boolean type. So the type probably has to come from the definition constant itself, for example DesktopPoolEntityDefinition.POOL_TYPE and CBRC_ENABLE carrying their value types. I still need to confirm how the constants are declared and typed. I also need to check that each constant's declared type matches what the call sites expect: String for the ids, Boolean for GRID_VGPUS_ENABLED and CBRC_ENABLE, the enum types for POOL_TYPE and USER_ASSIGNMENT.

I'm removing the casts rather than leaving them as redundant. Once the accessor is typed, a leftover cast just re-hides the real type and could mask a mismatch introduced later. The unchecked cast on MEMBER_SIDS is the clearest gain, because its warning goes away. I considered adding typed helper methods, something like getString or getBoolean, but that would repeat the type a second time at every call site. It would not tie the type to the attribute.

Runtime behaviour should not move. The casts were checked conversions that either passed or threw ClassCastException. With a typed accessor, the implicit checkcast the compiler inserts at each assignment or argument does the same work. Null handling is unchanged. The CBRC XOR and the later unboxing of the copied GRID_VGPUS_ENABLED value still unbox whatever is stored, as the existing comments describe. The ternary that prefers ICE_CURRENT_PARENT_VM_MOID over IC_PENDING_PARENT_VM_MOID now has both branches typed as String without casts. Its selection logic is untouched.

The same cleanup applies to the sibling read and write operations for capacity-provider pools and plain desktop pools. Those have the same LDAP_POOL_TYPE_STORED read for the Nutanix check, FOLDER_DN lookups, NAME_PREFIX and IC_DOMAIN_ACCOUNT_DN reads, session and delete-in-progress reads, and provisioning status data. The change should be consistent across all of them so that no file is left casting. Further callers of get in other modules probably exist and will need the same treatment, or at least a recompile to confirm that nothing relied on an Object return.

Tests should pin down that behaviour is identical. An update on a pool whose LDAP_POOL_TYPE_STORED marks it as Nutanix still fails with inventory.unsupported.operation.for.resource.type. getDALEntityDefinitionForUpdate still routes AUTOMATED and MANUAL types and rejects others such as RDS. The parent VM fallback still picks the pending id only when no current id is stored. The CBRC change detection still returns true only when the requested flag differs from the stored one. The user assignment copied on update still equals the stored value. Mostly, though, the compiler is now the check.